Two tests in CarSeriesTest each spell out the same seven-step sequence for emptying the car comparison list and returning to the series page. The steps are: enter edit mode, select all, delete, wait for the Realm deletion to finish, cancel edit mode, press back, and hand control back to the page. Having two copies means any change to how that flow works, such as a new view id or a different wait condition, has to be made twice and can easily drift. I want the sequence written once and shared by both tests, with behaviour and assertions left exactly as they are.

Right now modelDeletedFromTheComparisonCanBeComparedAgain and the later test that opens the list via fl_pk both drive CarPkListActivity identically. Each taps iv_edit, tv_edit_selall and b_do, then waits until RealmUtil.getTotalNum for ModelPkListBean reaches 0, because the deletion runs in an async Realm transaction. Each then taps tv_edit_cancel and iv_back and calls handBack(list, page, toList). What differs is only what happens before and after: the first checks that "已对比" disappears, the second taps b_pk on a model name and expects a count of 1. The duplicated middle is the part worth factoring out.

I'll add a private static helper in the test class that takes the list activity, the originating page as an Activity, and the Intent that opened the list. Those are exactly the three values the sequence needs for handBack. I'm keeping the waitFor inside the helper, along with the comment explaining the async transaction. If a caller forgot to wait after deleting, the test would race the transaction, so the wait belongs with the delete. I considered a larger helper that also opens the list from the page. The two tests reach next(page) differently, though, and the first asserts on the list contents before deleting, so opening stays in the callers.

Typing page as Activity keeps the helper usable whatever concrete page class handBack accepts; I should confirm handBack's signature takes an Activity or a supertype of it. No production code changes. The test to pin down is simply that both existing tests still pass unchanged in outcome. The first should still see "已对比" vanish, and the second should still end with exactly one ModelPkListBean after re-adding.